When a configured HTTP sink is slow or never answers, delivery of the event to that sink blocks with no upper bound. Because sinks are handled one after another, a single hung endpoint also delays or starves the others. Each sink request should give up after a bounded wait of 10 seconds, so one bad sink cannot stall event forwarding.

HttpEventSink loops over sinksConfiguration.sinks and builds an HttpRequest per sink. Each request carries the CloudEvent binary-mode headers (ce-id, ce-specversion, ce-source, ce-type, Content-Type) and a POST body taken from message.body(). No timeout is set on the request builder, so the send can wait indefinitely on an endpoint that accepts the connection but never replies. Since the loop is sequential, every later sink waits behind it.

The simplest fix is to call timeout(Duration.ofSeconds(10)) on each request builder. That bounds the wait for the response of that request. I could set a connect timeout on the shared HttpClient, but that would not cover a server that connects and then stalls, so the per-request timeout is what matters here. When the timeout fires, the send throws HttpTimeoutException. I still need to check that the existing error handling around the send catches it, logs it, and moves on to the next sink instead of aborting the whole loop. I will also update the class Javadoc to mention the 10-second limit. A test should point one sink at a server that never responds. It should check that the call returns after roughly the timeout and that a second, healthy sink still receives the event.